The eye tool strip adapter does not build against the standard androidx RecyclerView API. It extends an unclear `RecyclerView.e_2` type, uses `a0_2` as its holder, and overrides methods named `j`, `m` and `a`. It inflates rows through an internal class from the Google ads package. It also imports `ColorPalette` from a package that no longer holds it.

The strip should be a normal RecyclerView adapter with the same behaviour: same rows, same item layout, same tap handling. It should depend only on public Android and androidx APIs.

Right now EyeToolAdapter inherits from `RecyclerView.e_2`, and its holder `ToolViewHolder` extends `RecyclerView.a0_2`. Its overrides are `j` for binding, `m` for creating holders and `a` for the item count.

In the click handler, `holder.d()` reads the tapped position and `adapter.d()` asks for a redraw. Row views come from `a42.c(parent, R.layout.item_edit_beauty, parent, false)`, a helper in `com.google.android.gms.internal.ads`. Those names are unclear and are not part of the androidx RecyclerView surface. Relying on an internal ads class just to inflate a layout ties the editor to an unrelated library's internals. The import of `app.colorpicker.palette.ColorPalette` also needs to point at `app.palette.ColorPalette` now.

The fix is to map each odd member onto its real counterpart:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`.
- `j` becomes `onBindViewHolder` and `a` becomes `getItemCount`.
- `m` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The old single-argument form cannot override the real method, so the `viewType` parameter is required.
- Inflation uses `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout and the same attach-to-root `false`.

For the tapped position I use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`, since it is the current API and is scoped to this adapter. The redraw becomes `notifyDataSetChanged()`. A narrower notify is tempting because only the old and new selection change. I keep the full refresh so the strip redraws exactly as it does today, and I don't mix a behaviour change into an API cleanup.

One edge to keep in mind is a tap that lands while a layout is pending. `getBindingAdapterPosition()` can then return `NO_POSITION`, and indexing `items` with it would throw. Whether to guard that is worth a separate look. The per-tool switch, the listener lookup and the item list order stay as they are. `onBindViewHolder` still casts to `ToolViewHolder`, reads the `ToolItem` at the position and sets `name` from `textRes`.

The same conversion is needed elsewhere:
- BeautyToolAdapter uses the same odd members, so it gets the same treatment.
- AdjustAdapter also swaps `ColorHelper.getColor` for `ContextCompat.getColor` and replaces its `ClickDispatcher` with an inline listener.
- The colour swatch adapter is written directly against the standard API and imports the palette from `app.palette`.

Any other class still referencing `e_2`, `a0_2` or `a42` probably needs the same pass, which I still need to check.

A test should confirm:
- `getItemCount` matches the number of tools added in the constructor.
- `onCreateViewHolder` returns a `ToolViewHolder` whose `icon` and `name` views are found in `item_edit_beauty`.
- Binding a position shows that tool's text.
- Clicking a bound row sets `selectedIndex` to that row's position and dispatches the matching tool in EyeEditorActivity.